The helper class that shows toasts and builds UI text still reaches string resources through raw numeric IDs, such as for the "no email app" toast, the feedback error, the clipboard confirmation, the difficulty-level labels, the edit-info option labels and the exercise summary units. Those numbers only hold for one particular resource build. Adding or reordering a string can silently point a toast or label at the wrong text, and nobody reading the code can tell which text is meant. Every lookup should refer to its string by name, so it survives resource changes and is readable.

Today `CommonToolsUtils` passes integer literals like 2131821821 straight to `ToastUtils.showToast` and `getString`. This happens in the email-intent fallback, the feedback error branch, `copyToClipboard`, `getOptionText`, `getSelectedOptionText` and `formatExerciseInfo`. aapt assigns these values per build, so they are only correct by coincidence with the current resource table. That coupling is the real problem. Behaviour is fine now, but it breaks the moment the string set shifts, and meanwhile no one can review which text each branch shows. Other classes in the project are being converted the same way: `SignUpWithEmailActivity`, `WebJsBridge`, `FloatPayCountDownTimer` and several callbacks now use named `R.string` and `R.id` references.

I'll swap each literal for the `R.string` field that carries the same value, keeping the control flow exactly as it is. I don't want to add constants or a lookup table here. The generated R class already is that table, and a local copy would reintroduce the drift. The mapping must be exact and not guessed from context. Some resulting names read oddly against their call site, and they need a check against the actual string text before I rely on them. The clipboard toast resolves to `day_short_fri`, the "4" option resolves to `price_unit_per_year`, and the exercise-count unit resolves to `calories_unit`. I won't quietly rename or repoint them in this pass. If one is wrong, that is a separate, visible fix.

The logic around the lookups stays put. `getOptionText` returns the beginner label for level 1 and for anything outside 1 to 3, intermediate for 2 and advanced for 3. `getSelectedOptionText` gives "" for values other than 1, 3, 4 and 6, and "4" wins over the earlier assignments. `formatExerciseInfo` keeps its "count unit/duration unit/level" shape. R lives in the `dance.fit.zumba.weightloss.danceburn` package, so this class probably needs that import, as the other converted files add it. Any remaining numeric IDs elsewhere in the file still need a sweep.

A test should pin the visible text, not IDs. The level mapping should cover 1, 2, 3 and an out-of-range value such as 0 or 4. The option mapping should cover "1", "3", "4", "6" and an unknown value giving "". One formatted exercise string should check the separators. Asserting against `context.getString` of the named resources makes those tests immune to future ID renumbering.